Deleting an item from the media picker while it holds the maximum number of items misbehaves: the add tile should reappear at the end and the grid should stay consistent, so users can add a replacement without reopening the screen.

The delete handler in MediaAdapter removes the entry at the holder's adapter position and calls notifyItemRemoved. It then calls notifyItemRangeChanged so that later rows and the add tile are rebound. This probably assumes getItemCount always drops by one. It likely does not when the list is at its cap, because the add tile is hidden there. After the removal the tile returns, so the count stays the same. RecyclerView has been told of one removal and nothing else, so its bookkeeping no longer matches the adapter. That probably causes an inconsistency error or leaves the add tile missing.

I read getItemCount before and after the removal instead of hard-coding a cap check. That keeps the fix tied to whatever rule getItemCount uses. If the count is unchanged, I also call notifyItemInserted at list.size(), which is where the add tile sits. MediaUrlAdapter has the same delete flow and needs the same fix. A test should fill the list to the cap, delete the first, a middle and the last item, and check that the add tile appears once at the end with no inconsistency.